This playlist manager no longer lines up with the shared Playlist loader and expander API that the other radio playlist managers are moving to. It still refers to the loader's cancel state and its open and read calls, the expander's final conversion call, and fetch, validity, publish-time and user fields, all under names that the rest of the app is dropping. The goal is a manager that builds against the common API and behaves like its siblings. Cancelling, loading a fresh playlist and expanding one should keep working. An expanded playlist should carry over the same descriptive details from its source that the other managers carry over.

Right now the manager cancels a pending or running `playlistStore` by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in `onDestroy` when the status is not SAVING, and when a CANCEL arrives. Loading calls `playlistStore.open(this, filename)`. If that was not cancelled or failed and the playlist is not stale, it gets the playlist from `readPlaylist(this)` and sets FRESH. Expansion copies `timeFetched`, `timeValidThrough`, `userId` and `timePublished` from the old playlist into `playlistExpander`. It then calls `expand(...)` and finishes with `toPlaylist()`. The sibling managers use a different set of names for all of these. They use `LoaderState.CANCELLED`, `load`, `getPlaylist`, `expand(...).build()`, and they copy `basePath`, `format` and `genre`, and in one case `artist`, onto the expander. This file is the outlier, so it has to follow.

The fix is a mechanical rename. Each call site keeps its own logic: the same conditions guard cancellation, the cancelled-or-failed check after loading stays, and the status transitions stay as they are. I don't want to wrap the old names in helpers or keep both spellings. The other managers call the common API directly, and matching them keeps every manager readable in the same way.

The one real change in meaning is what the expander inherits. The old comment said the expanded playlist copied the fetch and validity times so its age checks would match the source. After the change it copies `basePath`, `format`, `artist` and `genre`, the same kind of fields the other managers carry. I still need to check that nothing later in this file reads fetch or validity times from the expanded playlist. If something does, it probably relies on whatever `PlaylistExpander` now sets by default, and I need to confirm that is acceptable. I also need to check that the expander's constructor arguments in this file still match the current field names, because two siblings switched from `title` to `name`.

Tests should pin down three things. First, a cancel, either through the CANCEL action or through `onDestroy` outside SAVING, leaves the store reporting `isCancelled()`. Second, a successful non-stale load returns the playlist from `getPlaylist` with status FRESH, while a cancelled or failed load returns null and leaves the status alone. Third, an expanded playlist keeps the source's `basePath`, `format`, `artist` and `genre`.